On the products tab, choosing "PDF" from a product's share dialog deletes that product rather than exporting anything. This happens on Android Q and later straight away. On older versions it happens once storage permission is granted. A seller who wants to share their catalogue as a PDF loses the product instead. Choosing "PDF" should request the store's catalogue PDF and leave the product in place. The existing storage permission behaviour on pre-Q devices should stay as it is, and so should the rule that an out-of-stock product cannot be shared.

In the click handler for the share dialog, the branch for what value 2 does the wrong thing. The constructor's comment calls that value "product delete". Both paths build a ProductDeleteAction from article.uuid and pass it to activity.listener's handle. One path is the Q-and-later case with no permission check. The other is the pre-Q case, which runs once readPermissionFlag is set. So the "PDF" option is wired to deletion. The fix is to have both paths ask the products screen to export its PDF. I plan to cast the listener with `as? ProductsFragment` and call exportProductPdf on it. The ProductDeleteAction import then goes away, and the constructor doc and the inline comments should say "export" instead of "delete".

Reusing the action-dispatch route through handle() would mean adding a new action type. That is probably heavier than needed, since the export belongs to the fragment. The safe cast means a listener that is not a ProductsFragment does nothing rather than crashing. I still need to check that exportProductPdf exists on ProductsFragment and that it drives the view model's export LiveData.

The pre-Q behaviour stays the same. If both write and read permissions are denied, the request is made, nothing is exported on that click, and the dialog stays open. In that same file, the snackbar's animation_view lookup should become null-safe, because the error view may not contain it.

The test in ListProductsTest should pin down three things. First, tapping share on the out-of-stock row shows "You cannot share an out of stock product". Second, after tapping "PDF" for the in-stock product, getExportPdfUrlLiveData reaches UiState.Success. Third, the product results list still has two entries afterwards, so nothing was deleted.